The signed-in app's left menu only offers Settings and the Diamond screen. There is no way to open the store master's profile (logo, name, gender) from it. Add a profile entry at the top of the menu so owners can reach their profile directly, and keep the menu test in step with the new row order.

In StartTest, the menu test opens the dialog through MenuLeft, checks the store name header, and then walks the rows of ll_menu_rows. For each row it reopens the menu, clicks row i, and expects the screen at position i in a local array, which today holds SettingsActivity then DiamondActivity. MenuLeft keeps ROW_TITLES and ROW_SCREENS as parallel arrays. Once the profile row goes first there, the rows shift: row 0 becomes ProfileActivity, and Settings and Diamond move down one place. The old test would fail because row 0 would no longer open Settings.

The simplest fix is to mirror the new order in the test's screens array and import ProfileActivity. The loop already uses screens.length, so it covers all three rows without other edits. I considered reading MenuLeft's private ROW_SCREENS array instead, but then the test would just echo the implementation. An explicit list keeps the expected order pinned. The profile screen's own behaviour probably belongs in a separate profile test, not here.